The futures market list reads quote data through generic slot accessors (getLongI, getLongJ, getLongK, getNameA, getNameB) and matches rows by getStockCode. The meaning of these slots is unclear. The change and change-rate columns are also parsed from pushed text, so a push that is not a number drops the whole row update. Open interest, daily change, yesterday's open interest, change and change rate should come from the quote's named fields, the same way the other market screens read them. A malformed text value should no longer stop a row from refreshing.

Right now this layout fills each futures row in three places: the initial list build, the per-row refresh loop, and the auto-push handler. All three read open interest from getLongI and the daily increase from getLongK, and the initial build also reads yesterday's open interest from getLongJ. They match a pushed stock to a row by comparing getmCodeInfoNew().getStockCode() with the pushed code. The push handler also sets zhangdieFu and m_Zhangdie by calling Double.parseDouble on getNameB and getNameA. A non-numeric string throws there, the outer catch ends that update, and the row is not redrawn for that push.

The quote objects expose named accessors: getFOpenPos for open interest, getCangcha for the position change, getChangeRate, getNewPrice and getPrevClosePrice. The code info exposes getCode. The sibling layouts for the Shanghai/Shenzhen list and the option list are moving to the same names in this round, so this file should read the data the same way. Otherwise the same number would be computed differently depending on which screen shows it.

There is no named field for yesterday's open interest, so I derive it as getFOpenPos() minus getCangcha(), the current open interest less the day's change. That is consistent with setRiZeng taking getCangcha directly. The initial build sets zuoChiCangLiang twice, once through Integer.parseInt of the string form and once through an int cast. I am only changing what each assignment reads, so after this change both use the same difference. For the change columns I use getChangeRate for zhangdieFu and getNewPrice() minus getPrevClosePrice() for m_Zhangdie. That reads numbers directly instead of parsing text, so the parse failure path that aborted the update goes away. I considered keeping the text fields and guarding the parse. But the numeric fields already exist, and computing the change from price and previous close matches how the other screens derive it.

Some edge cases still need a look. Integer.parseInt("" + getFOpenPos()) only works if that accessor returns an integral type; if it is a double the string carries a decimal point and the parse throws. I should check the accessor's return type before relying on it. The refresh-detection comparison getFOpenPos() != getChiCang() depends on both sides having compatible numeric types, or it may count a change on every push. Before the first trade, getNewPrice may be zero, which would show a change equal to minus the previous close. That is probably worth checking against what the feed sends. The average-price branch still overwrites chiCang with getAvgPrice for those type codes, and the excluded-type check is untouched.

Matching now uses getCode in both the refresh loop and receiveAuto. I need to be sure getCode returns the same bare code that Stock.getCode carries from the push. If it includes a market prefix, no row would ever match. The option layout, its handler class and the Shanghai/Shenzhen layout get the same treatment, and other callers of the old accessors probably need the same sweep.

A test should feed a push with known FOpenPos, Cangcha, ChangeRate, NewPrice and PrevClosePrice for a matching code and type. It should then assert chiCang, riZeng, zuoChiCangLiang equal to the difference, zhangdieFu and m_Zhangdie. It should check that an unchanged second push does not raise the redraw count. It should also check that a row of an excluded or average-price type keeps its special handling.